The accessibility delegate for the app bar, and several other classes and tests that use the app bar behaviors, refer to the nested behavior classes through binary names like AppBarLayout$BaseBehavior and AppBarLayout$ScrollingViewBehavior. That is not how Java source names nested classes. These references should use the ordinary source form so the code reads and compiles like normal Java against the Material library.

Right now the delegate imports AppBarLayout$BaseBehavior and AppBarLayout$ScrollingViewBehavior as if they were top-level types. It uses the first for its behavior field and constructor parameter. It uses the second in the loop that walks the CoordinatorLayout's children, stopping at the child whose BehaviorLayoutParams.behavior is a scrolling-view behavior. The $ form is the JVM binary name of a nested class. Source code should name the enclosing class and reach the nested type with a dot. So I import AppBarLayout alone and write AppBarLayout.BaseBehavior and AppBarLayout.ScrollingViewBehavior.

I could import each nested class directly, but one import of the outer class keeps the link to AppBarLayout visible and covers both behaviors. Logic stays the same: same field, same constructor, same instanceof test.

The same fix is needed in AnimationUpdater's cast in its type-0 case, and in LibraryPiecesTest, which builds a BaseBehavior and hands it to the delegate. Other files probably carry the same pattern and still need a look. The test should keep checking that performAccessibilityAction with 8192 returns false for a lone child in a CoordinatorLayout. The import fix must leave that behavior unchanged.